In the country donation screens, the donate menu looks different when you come back to it than when you first open it. This happens after cancelling the amount entry, after confirming a donation, or after declining the confirmation. The menu's text area shows the panel title instead of the explanatory donation text. It affects both donation flows: the copper/gold one and the copper/grain or gold one. The menu should look the same every time it is rebuilt, with the same descriptive text it had at first, so players keep seeing the donation instructions.

There are two donation flows in this panel. One is driven by `donateState` and the other by `panelState` with `donateType`. In several places they send the player back to the donate menu by calling `initDonateMenu` again. The cases are: `updateAdjustValue` returns -100, meaning the amount prompt was backed out of; the player confirms and `sendCountryDonate` is issued; or the player answers 1 to the confirmation. Each of these return paths currently passes `donatePanelTitle` as the menu's text argument. The button ids and labels stay the same in each case: donate copper / donate gold / back, donate copper / donate grain / back, or donate gold / back.

The first argument of `initDonateMenu` is the body text of the menu. `donatePanelTitle` is probably the heading string for the panel, so on re-entry the body shows the title rather than the explanation. My guess is that the first open of the menu uses `donateText`, which is why it only looks wrong on return. Before relying on that, I want to check where `donateText` is assigned and confirm it is still set on every one of these paths. If it is only filled in on the first open, it could in principle be stale or null here.

The fix is to pass `donateText` at every re-entry call. That covers `donateState` 2 after a -100 result, after sending a donation, and after answer 1. It also covers the `panelState` 4 and 2 branches for `donateType` 0, 2 and 1, and the answer-1 branch before `panelState` 2. Another option would be to change `initDonateMenu` so it ignores its argument and always uses `donateText`. I reject that, because the explicit parameter is probably there so callers can choose the text. Changing the callers keeps that contract and limits the fix to the broken paths. `donatePanelTitle` itself should stay as it is wherever it serves as the actual title, so I leave those uses alone.

A test should open each donate flow, cancel the amount entry (the -100 result), and check that the menu body text equals the text from the first open. It should then do the same after a confirmed donation and after declining the confirmation. It should cover all three `donateType` values in the `panelState` flow, and check that the item ids and labels are unchanged.